IsUserBannedFromChatQuery, like several other generated GraphQL operations such as RemoveAdminFromGroupMutation, VerifyMobileSendOTPMutation and LoginWithEmailMutation, is written against types from a package `o` whose names, like `MediaSessionCompat$Callback`.Instrument, onPlayFromSearch or setSessionActivity, say nothing about GraphQL. That makes the operation hard to read, hard to check against the Apollo runtime it is meant to plug into, and fragile for anyone changing it. The query should be expressed in terms of the Apollo API it actually implements, while sending the same request and parsing the same response as today.

Today the query declares itself as a Query whose variables type is `MediaSessionCompat$Callback`.Instrument. It builds its variables marshaller with onPlayFromSearch, names itself through setSessionActivity, maps responses with onPrepareFromUri, and parses through onPrepareFromSearch.valueOf into an onAddQueueItem result. The scalar adapters come in as handleMediaPlayPauseIfPendingOnHandler, request bodies are built by onPrepare.Instrument, and the document goes through onPlay.Instrument. None of these names tell me which Apollo concept they are. I can only recover that from how each one is used, which is the real problem.

Reading each use against the Apollo operation contract gives a clear mapping. The variables type is Operation.Variables and the result data is Operation.Data. The variables writer is InputFieldMarshaller, the output writer is ResponseFieldMarshaller, the reader is ResponseReader, and the mapper is ResponseFieldMapper. Parsing goes through SimpleOperationResponseParser.parse into a Response. Body composition is OperationRequestBodyComposer.compose, the document is built with QueryDocumentMinifier.minify, the name is OperationName, and the default adapters are ScalarTypeAdapters.DEFAULT. The ResponseField factories follow the field types. isUserBannedFromChat is an object with a userId variable argument, so it uses forObject. __typename and muteEndDate are strings, so they use forString, and status is a boolean, so it uses forBoolean. The nullability flags stay as they are: false for __typename and status, true for muteEndDate.

I could keep the `o` imports and add typealiases, or add comments explaining each name. Either way readers would still see the unclear names in every signature, and the code would still not visibly line up with Apollo's interfaces. Importing the real types directly is simpler and makes the compiler check the contract. Once parse and composeRequestBody take ScalarTypeAdapters and return Response or ByteString, they probably match the members Operation already declares. Kotlin then requires them to be marked override, so I add that to all four parse overloads and both short composeRequestBody forms.

Behaviour must not move. The userId variable, the OPERATION_ID hash, the query text, the false/true arguments for autoPersist and withQueryDocument, and the read order in the invoke functions all stay as they are. The comments already warn that reads must follow RESPONSE_FIELDS order: typename, then status, then muteEndDate. The non-null isUserBannedFromChat still fails with a NullPointerException on a null object. A few reader and writer calls keep their current unclear names: reader.Instrument, reader.`CampaignStorageManager$storage$2`, writer.`$values` and writer.valueOf. They belong to the reader and writer types themselves, so I leave them untouched here, but they still need a look.

The same substitution has to happen in the sibling operations that share these imports. That includes RemoveAdminFromGroupMutation, VerifyMobileSendOTPMutation and LoginWithEmailMutation, and in the last two setRegistrationCallback becomes Input for the optional constructor parameters. Other generated operations probably use the same pattern and should be swept the same way. Some files, like VerifyMobileSendOTPMutation, still import other `o` types, and those stay for now.

A test should first prove the file compiles against the Apollo interfaces with the override modifiers in place. Then composeRequestBody should give a body carrying the minified query, the name IsUserBannedFromChat and userId. operationId should still return the same hash. Parsing a sample response should give Data with the right status, and with muteEndDate both present and null. Writing Data back through its marshaller should keep the fields in the declared order.